In the play states, several method and parameter names are misleading. Examples are chargeResult's parameters (selectMenu/data, type/str, id/code, reID/index) and the item helper gameItemUseCount, which returns a boolean rather than a count. Consistent, descriptive names make the code readable without changing its behaviour.

In this result state, chargeResult takes parameters called selectMenu and data. Sibling implementations use other names for the same interface method: type/str and reID/index, and ViewerPlay's chargeResult, which forwards to it, uses id/code. The values are a charge result code and a message, so I'm making all of them result and message. The switch in this file reads state rather than the first parameter, so here the rename only touches the signature.

gameItemUseCount(0) gates the item-use popup and returns a boolean, meaning whether the item can still be used this round. canUseGameItem says that. The rename has to reach every caller: the wait state, ViewerPlay's drawing code and probably others, or the build breaks. The same sweep covers jackpotDoubleSet → isUserAhead, isGetPackage → packageWaitSeconds, isState → isEffect and the possible_eap_pae typo. No behaviour should change, so a compile plus the existing play-through checks are enough. A test could pin that canUseGameItem gives the same answers as before across per-round limits.